In the adapter's bind method, the holder parameter is already typed as the adapter's own ViewHolder. Yet the code copies it into a second, cast local and uses that copy throughout. This redundant aliasing makes the bind code noisier than it needs to be. The binding should read directly off the parameter, with behaviour unchanged.

Right now onBindViewHolder receives a ViewHolder, the adapter's own inner class, because the adapter is declared with that type parameter. It then casts it to ViewHolder again and stores it in a final local named viewHolder. Every later access goes through that alias: setting lable_text's text and colour, and attaching the click listener to itemView. The cast is a no-op. The final alias isn't needed for the anonymous listener either, because the listener only uses position, which is already final. The Cats2Adapter and Cats3Adapter bind methods carry the same alias pattern, so I'm cleaning those up alongside this one.

I'll drop the local and use holder directly. The colour still comes from position modulo the five-entry array, and the listener still passes the position captured at bind time. Nothing observable changes, so no new test is needed beyond confirming that the adapter compiles and items still render and respond to clicks as before.